The permission screen for video ringtones is harder to read than it needs to be. The field that holds the preferences helper is named `binding`, which suggests a view-binding object even though it is a PrefsManager. The view lookups still carry redundant casts and `this.` prefixes, and the activity is passed around as `VideoRingtonePermissionActivity.this` in places where plain `this` means the same thing. I'd like the activity tidied so the names say what things are and the boilerplate is gone. Behaviour must stay exactly the same: which views show, when the overlay flag is written, and the permission flow.

Right now the activity holds a PrefsManager in a public field called `binding`. It reads the "SetOverlay" flag through it in onCreate and in updateStartButton. It writes true to that flag whenever it finds overlay permission granted. The name is misleading. Anyone skimming the class would assume a generated view binding and expect it to hold the views, when it actually holds persisted booleans. That confusion is the main thing to fix. It matters more because the view fields are declared right beside it.

I'll rename the field to `prefs` and update every read and write: the three getBoolean checks in onCreate, the one in updateStartButton, and the four putBoolean("SetOverlay", true) calls. The keys and values stay the same, so the stored data and its meaning don't change. The field is public, though, so other classes could in principle touch `activity.binding`. I still need to search the project for any such use before renaming. If something outside does use it, that site has to change too.

In initViews, the explicit casts on findViewById are redundant because the method is generic on the SDK level this project builds against. The assignment target already fixes the type. The `this.` qualifier adds nothing either. I'll drop both. The resulting types are the same Button, ImageView and LinearLayout, so a wrong id would still fail in the same way, just without a cast in the source. Likewise, `new PrefsManager(VideoRingtonePermissionActivity.this)` and `new OverlayPermissionTask(VideoRingtonePermissionActivity.this)` both run directly in activity methods, not inside an anonymous class. So `this` is the same object, and I'll shorten both.

I considered tidying more. The SDK_INT >= P branch in onCreate does exactly the same thing as its else branch. Collapsing it would be a reasonable cleanup, but it is a separate structural change. This pass is about naming and boilerplate, so I'll leave the branch as is and only swap the field name inside it. I'll also keep the field public and keep the existing comments, including the one noting that views must be bound before the visibility logic runs. Moving `prefs` construction or initViews would risk breaking that ordering. Both stay where they are: prefs is created first, then views are bound.

The edge cases are the ones already present, and they should be unaffected. On devices below M, the permission path writes the flag directly and shows the granted image. From P onward, and on older versions, the start button's visibility follows the stored flag. updateStartButton only ever makes the button visible and never hides it. The progress dialog is still dismissed whether or not permission was granted. None of those paths change; only the identifier they go through does.

A test should confirm behaviour is unchanged. With SetOverlay false in prefs, launching the activity leaves the start button gone and the text indicator visible. With it true, the button and image are visible and the text is gone. After permission is granted on return from settings, the flag is persisted as true and the button appears. A compile of the whole project will also catch any outside reference to the old field name.